The auth filter names its local variable `extention`, a misspelling that makes the code harder to read and search. Other classes have similar naming slips. The variable should be spelled `extension`, and the filter's behaviour must not change at all.

Right now `doFilter` puts the servlet path's text after the first dot into a variable named `extention`. If anything throws, it sets the variable to null. It then sends 404 when that value equals "jsp" ignoring case and the path does not end with "index.jsp". Otherwise it passes the request down the chain. The misspelling is the only problem. The extraction is odd, since a path with no dot yields the whole path and the suffix test is case-sensitive. The existing comments already describe those quirks, and I am not touching them here, because mixing logic changes into a naming cleanup would make the work harder to review.

So I rename the variable everywhere it is declared, assigned or read. That covers the declaration, the assignment inside the try, the null in the catch and the `equalsIgnoreCase` check. The variable is local, so no other code depends on the name. This goes together with similar cleanups elsewhere, such as lower-camel-casing locals. A test should confirm that "/admin/list.jsp" still gets 404, "/index.jsp" still passes, and non-JSP paths still pass.